The layout class for the table uses names that have nothing to do with billiards. Cushion edges are called "slots", pockets are called "name labels", and pocket radii are called "player markers". Its header comment even calls it a set of billing images. Anyone reading the ball physics or the spark clipping has to translate these names in their head, and that makes mistakes likely. I'd like every layout constant and its documentation to describe the table in billiards terms: rails, cushions, pocket jaws, corner and middle pockets. The positions and all game behaviour must stay exactly as they are.

Right now `BillImageLayout` derives every table coordinate from `Config`. It takes the inner box inside the rail and the left, right, top and bottom edges of that box. From these it builds twelve points that `Ball` tests with `distanceSquared` to bounce off, six points it tests for potting, and two radii. The maths is sound, but the names hide what it models. `SLOT_LEFT_X`/`SLOT_RIGHT_X`/`SLOT_TOP_Y`/`SLOT_BOTTOM_Y` are the cushion lines `Ball` reflects off. `NAME_POSITIONS` is the pocket list. `PLAYER_MARKER_LEFT` and `PLAYER_MARKER_HALF_SIZE` are the corner and middle pocket radii. `SLOT_BG_INSET` is just the inner width, even though `Spark` uses it as its span. The file's own Javadoc already says the inner box is the table with the padding taken off both sides. The names are the only problem.

I'll rename these in the table's own vocabulary. The `Config` inputs become `TABLE_WIDTH`, `TABLE_HEIGHT`, `RAIL_WIDTH`, `POCKET_SIZE`, `MIDDLE_POCKET_WIDTH`, `CORNER_JAW_INSET` and `MIDDLE_JAW_INSET`. The inner box becomes `INNER_WIDTH`/`INNER_HEIGHT`, and the straight runs become `CUSHION_LENGTH_X`/`CUSHION_LENGTH_Y`. The edges become `CUSHION_*`. The twelve points become `JAW_n_POS` gathered in `JAW_POSITIONS`, and the six pockets become `POCKET_TOP_LEFT_POS` through `POCKET_BOTTOM_LEFT_POS` gathered in `POCKET_POSITIONS`. The radii become `CORNER_POCKET_RADIUS` and `MIDDLE_POCKET_RADIUS`. I'll rewrite the Javadoc blocks to match, keeping the facts they state. The jaws run clockwise, jaws 7–10 mirror the x values of 4–1, and the middle pockets sit centred over the gap in the cushion. The Chinese header comment also gets corrected to describe the table layout and background image.

I could rename the class itself, or the `Config` fields it reads from. Those fields are `cueLength`, `cueGap`, `cueTipSize`, `buttonMargin`, `buttonSize` and `buttonGap`, and they are just as misleading. Both jobs reach much further into the project, though. Naming the meaning once here, at the point where each config value enters the layout, gives readers of the physics code the right words without widening the change. The `Config` names probably deserve their own look later.

Every expression must keep its exact form. That includes the odd `-2` on the bottom middle pocket's y and the order of entries in both arrays. If I rebuild an array differently, the potting loop and the jaw checks would see points in a new order. The subtle edge case is in `Ball`. It decides whether a pocket is a middle one by reference equality against the top and bottom middle arrays. So `POCKET_POSITIONS` must hold the same array objects as `POCKET_TOP_MIDDLE_POS` and `POCKET_BOTTOM_MIDDLE_POS`, not copies. If that breaks, middle pockets silently fall back to the corner radius.

Every reader has to follow the new names. In `Ball` that means the pocket loop, the radius comparisons, the jaw loop, the cushion reflection and the re-spot loop that climbs toward the top cushion. I'll also update the comments there that name these constants. `Spark` needs its span and its clip rectangle updated. `GameJobsTest` and `RulesTest` use the edges and the top middle pocket, so they need updating too. Anything else in the project that references the old names still needs a search before I finish. Since the fields are package-level statics, the compiler will flag any I miss.

No behaviour changes, so the existing tests are the main guard. The bounds checks that keep balls inside the cushions, the cueball potting under the top middle pocket, and the cushion reflection in `RulesTest` should all pass unchanged once they use the new names. A small extra test would be worth adding. It should assert that entries 1 and 4 of `POCKET_POSITIONS` are the very arrays `POCKET_TOP_MIDDLE_POS` and `POCKET_BOTTOM_MIDDLE_POS`, because that is the one invariant a rename like this can break without any visible error.